The screen-metrics code in ScreenInfo is hard to read. The orientation check stores its result in a flag whose name, isWApp, says nothing about what it tests. The float fields start from an awkward int-to-float conversion. I want this code to read clearly without changing how it behaves, so later readers understand it at a glance.

ScreenInfo reads the display metrics into dm and takes heightPixels and widthPixels. It then checks whether the height is greater than the width and keeps the answer in isWApp. When that is true, it sets screenWidth and screenHeight straight from those values. Otherwise it takes the other branch, which probably swaps them. The check is really a portrait test, so I am renaming the flag isPortrait. The comparison stays strictly greater than, so a square display still goes to the else branch. The fields screenDensity and scaledDensity start as 0.toFloat(), and I am writing that as the literal 0f. The value is the same.

This is a readability-only pass, in step with similar Kotlin cleanups elsewhere: dropping a cast made redundant by a smart-cast, and using a typed findViewById in place of a cast. No call site has to change, because isWApp is local and the field types do not change. There is nothing new for a test to pin down. Existing checks on orientation handling should still pass.